Several database queries in this class, and in other classes that build the same kind of query, call one-letter methods such as queryBuilder().d() or Properties.Index.a(4). It is unclear what they do, and they may not resolve against the published greenDAO API the project depends on. That makes the memory-cleaning logic hard to read, review and build. These calls should use the library's ordinary, readable query methods. Every query must still return the same rows: all memory beans, and the clean records filtered by index 4 and, where needed, by package name.

Right now MemoryCleaner fills excludedPackages from queryBuilder().d() on the memory DAO. It reads the clean record with a(CleanPhoneItemDao.Properties.Index.a(4)).d(). It gathers recently cleaned items with a(CleanItemDao.Properties.PIndex.a(4)).d(). In cleanSingle it passes two conditions to a(...) to find the CleanItem row for a package. The names tell me nothing. From context, the builder's a(...) takes conditions, a property's a(value) builds an equality test, and d() runs the query and returns a List. In greenDAO terms those are where, eq and list.

I'm swapping each call for the named method with that meaning: where(...), eq(...) and list(). I'm keeping the queryBuilder() form. I could have used loadAll() for the unfiltered memory bean reads, or written raw SQL, but staying in the builder keeps each query the same shape and makes the change easy to check call by call. For cleanSingle, greenDAO's where(...) with several conditions combines them with AND. The lookup still narrows to PIndex 4 and the given package, so the "one row per package" comment still holds. The null and isEmpty checks around each result stay as they are, and no filter value changes.

The same unclear calls appear in other classes, so they need the same treatment. CleanFileHelper, CacheScanner, AddWhiteListActivity and DownloadDbHelper use the list, where and eq forms. MemoryManager's time cutoff becomes gt. DownloadDbHelper's ordering becomes orderDesc on DownloadTime in queryFinished and orderAsc in queryUnfinished. Related calls in those classes also get standard names: EventBus.getDefault().post for the uninstall event, ContextCompat.checkSelfPermission for the usage-stats permission, and addOnPageChangeListener on the ViewPager. I still need to search the rest of the project for leftover one-letter calls on these APIs.

A test should show that the memory bean query returns every stored row. The index-4 queries should return only rows with that index. cleanSingle's lookup should return only the row for the given package at PIndex 4, so a repeated clean updates that row and does not insert a second one.